In ContactData, the name-extraction code casts the Contact parameter to PIMItem before every call to getFields, getStringArray and getString. Contact is already a PIMItem, so these casts are clutter. They make the code harder to read and force an import that has no other purpose. I'd like extractName to call these methods on the Contact directly and drop the unneeded import. How the display name is picked, and what gets logged, should stay exactly as it is now.

Right now extractName takes a Contact, and every time it touches the item it writes ((PIMItem) item). That happens in the getFields call that collects the field IDs. It happens in the getStringArray call on Contact.NAME when the 0x80 bit of type is set. It happens in each getString call in the fallback chain: FORMATTED_NAME, then given plus family, then family only, then given only, then NICKNAME. In the javax.microedition.pim API, Contact extends PIMItem, so the cast is an upcast that always succeeds and changes nothing at runtime. The PIMItem import exists only to support these casts.

The fix is to call the methods on item directly and remove the PIMItem import. I could instead assign the item to a local PIMItem variable once, but that would still be an indirection with nothing to gain. Calling on the Contact is the clearest option, and it keeps the Contact.* field constants next to the object they describe. Method resolution is the same either way, because each method is declared on PIMItem and inherited by Contact. The priority order of the type checks, the masks 0x80, 0x01, 0x06, 0x02, 0x04 and 0x40, and the " " separator between given and family names all stay as they are.

Nothing else in this file needs to change. I should still check that nothing else in the file refers to PIMItem before I remove the import. A behavioural test could feed in Contacts with each kind of name field present and confirm displayName comes out the same as before. Still, the real proof that this is safe is that the file compiles without the casts.